LoginUtils exposes each piece of login and wallet state twice. There are the explicit get/set functions, and there are Kotlin properties and a companion `instance` that only forward to those functions under @JvmName aliases. Because of this, callers mix `LoginUtils.instance`, `.depositStatus = ...`, `.isCashPledge` and the function forms, so the same state is reached in several ways. The forwarding properties and the `instance` accessor should go. Every caller, including the deposit screen, should use `getInstance()` and the plain getter and setter functions, with no change in behaviour.

In the deposit screen, the wallet fetch writes `amount`, `cashPledge` and `depositStatus` through property syntax, while `setintegral` and `setcashPledgeAmount` on the very next lines are plain calls. `setData` reads `depositStatus` and `cashPledge` as properties. The refund path assigns `depositStatus = "0"` as a property too. In LoginUtils, each of those properties is only a wrapper. Its getter and setter forward to `getDepositStatus()`, `setDepositStatus(value)` and the rest, renamed with @JvmName so they don't clash with the real functions. The wrappers add no logic; they only create a second spelling for the same access. `udata`'s setter even forces `value!!`, so assigning null through the property would throw.

I'm deleting the wrappers and the companion `instance` rather than keeping them and switching callers to them. The explicit functions are what the class really defines. Lowercase-named setters such as `setintegral` and `setcashPledgeAmount` already have no property form, so converging on functions keeps every call site consistent. Once the properties are gone, each use has to be rewritten or the build fails, and that compile error is the check that nothing is missed. Here that means the `depositStatus` assignment in the refund handler, the `depositStatus` and `cashPledge` reads in `setData`, and the three wallet setters. MyMoneyFragment moves from `LoginUtils.instance` to `getInstance()`. CreateOrderFragment switches `isCashPledge` and `isCompanyUser` to call form. That file also reads `Configure.gainProtocol`, which I'm changing to `getGainProtocol()`. Whether Configure drops a similar property I'll confirm there.

Behaviour must not move. The "1" comparison in `setData` and the "0" written after a successful refund keep their values. The fetch still stores `amount`, `cashPledge` and `depositStatus` before calling `setData`. There's no logic to unit-test. What matters is that the project compiles with the wrappers gone, and that a search turns up no `LoginUtils.instance` or property-style access left in Java or Kotlin callers.